The generated page classes, including Page__BL5220__sid6, are full of redundant (Attr) casts on setObserver calls. Some wrap the receiver, as in ((Attr) attr[n]).setObserver(...), and others wrap the argument, as in setObserver((Attr) attr[11]). The casts clutter code that people have to read and compare across pages. They should go, and observer wiring and behaviour must stay exactly the same.

In this page's setup, every setObserver call goes through a cast. The page-number attr[225] is set to 6 and observed by attr[11]. The cleared field attrs 227 through 237 are observed by attr[79] down to attr[69]. In each case the receiver is wrapped as ((Attr) attr[n]). Other pages already call setObserver on attr[n] with no cast, for example attr[1167] in one sid11 page. So the element type of attr probably already exposes setObserver, and the cast adds nothing. Some pages cast the argument, and one passes a mixed AttrRef[] of AttrRefWithSelection and attr entries. That suggests setObserver accepts an AttrRef or an AttrRef[], and attr elements are probably assignable to AttrRef. I still want to check that against the declarations before relying on it.

I'll strip the casts only on setObserver calls, on both receivers and arguments, here and in the sibling pages. I'll leave the ((Attr) subNode[...]).setExpr casts alone, since subNode's element type may genuinely need them. The observer targets, the page numbers and the ordering all stay the same. The check is that everything compiles and each page still registers the same observers, for example that attr[11] is notified when attr[225] changes.